In the "my bookings" coach order list, a server error reply or an unparseable response leaves the pull-to-refresh indicator spinning forever. Pulling from the top also clears the data while the list still shows stale rows until the reply arrives. The indicator should always stop, and the cleared list should show as empty right away.

In MyOrderCoachList, the response handler calls mPullRefreshListView.onRefreshComplete only inside the code "0" branch, where it also bumps page. When the server returns any other code, the toast with msg appears, but the pull indicator keeps running. When the body throws JSONException, the exception is only printed, with the same result. I'll end the refresh in both the else branch and the catch. I'll keep page advancing only on success, so a failed pull retries the same page. The comment above the check needs updating to say both paths end the animation.

Separately, a header pull resets page to 1 and clears orderList, but the adapter isn't told, so the ListView still holds the old rows over an empty backing list until the reply comes in. I'll call newproductAdapter.notifyDataSetChanged right after the clear. A test should pin that an error code, and a malformed body, each stop the indicator without changing page.